The compound table row class carries a three-line doc comment and a constructor signature wrapped differently from its neighbours in the data package. Its comment should be one compact line and its wrapping should match, so the package reads consistently, with no change in behaviour.

CompoundTableData is a plain holder of final fields: id, cid, name, formula, mw, approximateMw, smile and casnum. Its block comment spends three lines on one fact: id is the table's own id, cid is the compound's public id. That fits on a single line. The constructor breaks after formula. The other data classes I am tidying, such as MetabolicInteraction, fill the first line further before wrapping. So I collapse the comment and move the break to after mw.

The parameter order, types and field assignments stay exactly as they are. The loader in NetworkUtils builds this object positionally from the columns of compounds.txt, so any reordering would silently mismatch fields. Because this class only changes layout, no new test is needed. Existing tests that read the compound table and check id, cid and mw on the resulting objects should keep passing as they are.